When a list reloads, the adapter's backing list changes on a background thread while the diff is still being worked out, before any updates reach the UI. The RecyclerView can then lay out against a list whose size no longer matches what it was told. The list should change only when its updates are dispatched on the main thread.

Today the Emitter lambda computes the DiffResult with DiffUtil.calculateDiff on the computation scheduler. It then calls callback.call(newList) right there, before subscriber.onNext. The callback probably swaps the adapter's data, so getItemCount already reports the new size while the RecyclerView still expects the old one. That lasts until dispatchUpdatesTo runs on the UI scheduler. A layout pass in that gap can see inconsistent positions. The diff itself only needs both lists to read, so it can stay on the computation thread.

The fix is to move the callback into the subscribe block on the UI thread and call it just before diffResult.dispatchUpdatesTo. The data swap and the notifications then happen in one main-thread step. Keeping the callback on the background thread and forcing a notify from there would not help, because the race is the swap itself. A null callback still skips the swap.

A test should call setData with a larger list and wait while the diff runs, without running the main looper. It should check that getItemCount is unchanged, then run the looper and check that the count has grown by the added items.